Reading back a table staged from custom SQL breaks when the derived staging table name needs quoting. It is read with a bare, unquoted name, while dropping and clearing staged tables now use quoted names. Filters on decimal columns also need fixing: the decimal expected value of a WhereColumn no longer arrives as a BigDecimal. Both must keep working.

At present buildFromUserDefined takes the name from JDBCHelpers.sqlToTableName(sql) and builds "SELECT * FROM $tableName" with no quoting. A name made from custom SQL can hold spaces, mixed case or other characters, so the SELECT fails or hits the wrong table. JDBCHelpers now quotes names with escapeIdentifier for DROP and DELETE, so the read side should delimit the same way. I'll wrap the name with delimitIdentifier, which probably already lives in this builder for other statements. Its escaping should still be checked against escapeIdentifier so that a name holding a double quote resolves to the same table everywhere.

For decimals, whereColumn.getExpectedValueDecimal probably now returns an Optional of a ByteBuffer rather than a BigDecimal. I'll map it through Converters.fromByteBuffer so that decimalOpt stays Optional[java.math.BigDecimal] and the guard order (string, decimal, long, timestamp) stays as it is. An empty Optional stays empty under map. Tests should cover a custom-SQL table name with spaces or quotes, a decimal where-clause round-tripped through a ByteBuffer, and a missing decimal value.